The tips and tricks screen calls its libraries through short, unclear names such as m0_2, e_2, v1.c_2 and single-letter methods instead of the documented AndroidX, Glide and fragment APIs. Nobody can read or safely change the screen, and it probably won't build against the published libraries. I want the screen written against the real, named APIs while keeping its behaviour: the two-column grid with full-width category headers, opening a tip on the back stack, the up button, the tinted background, and the logo and background images with their fallback and fade-in. The same clean-up is under way across other screens.

Today the screen gets its ManagerViewModel with m0_2.d(this, factory).a(...) and sets up the grid with manager.s(object : GridLayoutManager.c_2()). It opens a tip through a chain of supportFragmentManager.q().q(...).g(null).i(). It enables the up arrow with supportActionBar?.t(true), reads the fallback colour with androidx.core.content.a_2.d(...), and loads two images through v1.c_2.v(this).j(...).b(e_2().o(...)).x(l2.c_2.i()).l(view). None of these names says what it does. I can only recover the intent from each call's shape, its arguments and the comments around it.

The need is readability and buildability, not new behaviour. So for each call I pick the public API whose signature and meaning fit the arguments. A factory plus a class token returning a view model is ViewModelProviders.of(...).get(...). Another activity in this project already imports ViewModelProviders, and I'd rather match that than move this one screen to ViewModelProvider on its own. An anonymous subclass overriding getSpanSize is a GridLayoutManager.SpanSizeLookup handed to setSpanSizeLookup. A container id plus a fragment, then null, then a terminal call is beginTransaction().replace(android.R.id.content, fragment).addToBackStack(null).commit(). A boolean on the action bar in an activity that shows a toolbar with a back affordance is setDisplayHomeAsUpEnabled(true). A context plus a colour resource id is ContextCompat.getColor.

The image chain maps to Glide.with(this).load(...).apply(RequestOptions()...).transition(DrawableTransitionOptions.withCrossFade()).into(view). The one call I have to decide on with care is e_2().o(R.drawable.placeholder_image). It takes a drawable resource and could mean either placeholder or error. The view holder for story rows uses the same form, and I'm mapping it there to error(...). I'll do the same here so the screens behave alike: the placeholder drawable appears when a load fails, not while it's in flight. If product wants it during loading too, that's a separate change.

The imports follow the calls. The androidx.lifecycle import and the s2.e_2 import go away. In their place come ViewModelProviders, Glide, DrawableTransitionOptions and RequestOptions. ContextCompat stays fully qualified at its one call site, matching how it was written. The span lookup's logic, the alpha of 25 on the root background, the course-theme colour fallback, and the rule that views hide only when both images are missing all stay as they are. Other activities and view holders need the same treatment, and I'll keep the choices consistent across them: the drawer listener, the showcase reset, the rounded-corner transform and the activity options. The remaining files still need a look.

For edge cases, the span lookup reads the adapter's current items, so it must stay bound to this same tipsAndTricksAdapter instance. A null course or null theme must still fall back to R.color.primary. The Glide calls stay inside the companyLogo and backgroundUrl null checks. With a single image present, the other view keeps its layout visibility.

A test should pin down the following. The screen builds and launches. Category headers span two columns and tips span one. Clicking a ManagerTip replaces android.R.id.content with a TipFragment, and back returns to the grid. The up arrow shows. With no course, the background uses the primary colour at low alpha. A failing image URL leaves the placeholder drawable in the logo and background views.